Our hand-maintained binding classes, starting with IconListBinding, offer no way to inflate or bind their layouts. Callers have to use DataBindingUtil directly and pass the layout ID themselves. Each binding should give the usual static inflate and bind entry points, matching the Android data binding API that callers expect.

IconListBinding is currently an abstract ViewDataBinding subclass. It has its view fields, a constructor and the abstract setViewModel(RelatedProductGroupItem). Nothing on it knows which layout it belongs to, so every caller has to call DataBindingUtil and repeat R.layout.layout_home_related. The other bindings in app.databinding have the same gap, including TabPagerBinding, WebViewBinding, CartBinding and HomeBinding, and I'm handling them all the same way.

I'll add three static methods. The first is inflate(LayoutInflater), which passes a null root and false to the second. The second is inflate(LayoutInflater, ViewGroup, boolean), which delegates to DataBindingUtil.inflate with the layout ID. The third is bind(View), which delegates to DataBindingUtil.bind. Delegating keeps the instance creation in the data binding runtime. That is better than calling the constructor directly, which would skip the generated mapper.

This adds imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. The main risk is pairing a class with the wrong layout, so a test should inflate each binding and check that it returns a non-null instance of the expected class.